The marquee start runnable and animation listener in the app's marquee package can't compile against MarqueeView. They read its running flag, message index, animation duration and "duration was set" flag, but the view keeps these private. They also refer to the class without its type parameter. The marquee needs to build and animate again.

MarqueeView<T> keeps running, animDuration, messageIndex and hasAnimDuration as private vars. The helper classes that drive flipping, MarqueeStartRunnable and MarqueeAnimationListener, live outside MarqueeView, so they can't see them. The runnable also checks a hasSetAnimDuration property that doesn't exist on the view. Both helpers name MarqueeView as a raw type, which Kotlin rejects for a generic class. I'll drop the private modifier on those four properties so the helpers can read them. That is simpler than adding getter-style accessors the helpers don't otherwise need. messages is already public. The other settings, such as flipInterval, textSize and the animation resources, stay private because the helpers receive the anim resources as constructor arguments.

On the helper side, the runnable should check hasAnimDuration, and both classes should take MarqueeView<Any?>. A test should confirm that an explicit duration overrides the resource duration only when hasAnimDuration is true and there is more than one message. It should also confirm the listener cancels an animation whose start fires while running is set.